The business-travel presenter contract declares every network action (dispatching, arrival, billing, trace queries, waiting fees, epidemic info and so on) as returning a type from the rx package called `i_2`. Nobody reading or implementing the contract can tell from that name what they get back or whether they can cancel it, and the surrounding model and API layers have the same problem with their return types. The contract should speak RxJava's ordinary vocabulary: each action returns a Subscription that callers can hold and unsubscribe. Parameters and behaviour stay exactly as they are.

The `Presenter` abstract class inside `BusinessTravelContract` extends `LifecyclePresenter` and declares around two dozen abstract methods. All of them, except `takePhone`, return `i_2`, which is imported from `rx`. Judging by how these methods are used, the value is the handle produced when a request is started through `LifecycleObservable.create(...).bindLifecycle(this)` and then subscribed. So it is really the subscription to that request. The name `i_2` says none of this, and the reason it is spelled that way is unclear. The model layer that feeds these presenters has the same issue: it returns `rx.b` where an observable stream is meant.

What I want is for the contract to name the real RxJava type, `rx.Subscription`. Every abstract method should return that instead. Method names, parameter lists, ordering and the existing Javadoc stay the same. That includes the notes on `getPolyline` passing coordinate strings through unparsed, on `reportDistanceDuration` truncating distance to a long, and on `isOrderRevoke` being keyed by strings. `takePhone` keeps returning void. The nested `View` interface, which extends `TaggedView<Presenter>`, is not affected.

I considered wrapping the result in a small project-specific handle type, so that presenters would not expose RxJava at all. I'm not doing that. Callers already depend on rx through `LifecycleObservable`. A wrapper would add indirection without buying anything. It would also force every implementation to adapt the value it returns, when they can simply pass the subscription straight through. Java has no type aliases, so the only honest fix is to name the real type.

This cannot be done in the contract alone. Whatever concrete class implements `BusinessTravelContract.Presenter` overrides every one of these methods. Its return types have to change in the same step, or the overrides will no longer match and the build breaks. The same goes for other presenters that return the handle directly, such as `RobOrderPresenter.bookOrderClick` and `messageConfirm`. `BusinessTravelModel` should return `Observable<BaseEntity<...>>`. So should the `BusinessAPI` Retrofit interface it delegates to, so that the whole chain uses one set of names. The chained call that ends each presenter pipeline (`.u(...)` in `RobOrderPresenter`) is a separate matter, and I'm leaving it alone here. Any callers that store these return values in fields or collections typed as `i_2` still need a look. They will need the new type as well.

There are a few edge cases to keep in mind. Overloads such as the two `queryPassedTrace` methods on the model must keep their distinct signatures after the rename so they don't collide. Any code that unsubscribes a stored handle should keep compiling, because it is the same object with a clearer declared type. Nothing at runtime should change: the requests, their fields and the lifecycle binding are untouched.

A test should mainly pin down that the contract, its implementation and the model compile together with the new types. It should also check that a call such as `dispatcherOrder` returns a non-null Subscription that can be unsubscribed. After unsubscribing, the result should report itself as unsubscribed. Probably also worth confirming is that binding to the presenter's lifecycle still ends the subscription when the presenter is torn down. The behaviour itself is not meant to change; what matters is that it survives under the clearer type.